Our UI tests tap on-screen labels in several different ways: a raw find-and-click, a static helper living in the newspaper test, and a separate click helper in the shop test. When a label is missing, the raw find-and-click fails with a bare NullPointerException. I want one shared way to tap a label that fails with a clear message and lets the UI settle after the tap.

Here the base-screen tests call byText on the activity's decor view and then performClick on the result. If the label isn't found, that null turns into an unexplained NullPointerException. The click also leaves any work posted to the main looper unrun. That matters for "Новая игра", where the next line grabs dialog() straight away. NewspaperTest already has a static tap(View, String) that asserts non-null, and SettingsTest reaches into it. ShopTest has its own clickText. So the same idea lives in three places.

I'll put one tap(Activity, String) on AppHost. Every byText and tap caller passes getWindow().getDecorView() anyway, so taking the Activity is simpler at the call site. It asserts "view " + label is non-null, clicks, then idles the main looper. byText stays the static finder. Then I'll switch BaseTest, BagTest, NewspaperTest, SettingsTest and ShopTest over and drop NewspaperTest's copy with its unused import. Whether clickText can go still needs a look. The existing tests should still pass. A wrong label should now fail with the named message.